The ebook detail Compose screen no longer builds. Its activity still calls the screen's view model, root composable, purchase-info model and exclusive-type helper by older names and parameter labels. It also still builds its login-sheet listener and "more" action-sheet callback inline, even though standalone versions of both already sit next to it. Bring the activity in line with those collaborators so the module compiles. Behaviour must stay the same: forced reloads after a purchase or review, the wishlist toggle event, the review-state reset on logout, the login handoff, the report flow, and purchase tracking.

Right now the activity talks to `EbookDetailViewModel`-style calls with labels like `forceRefresh`, `selectedTab`, `entityPoint`, `entityReason` and `sourceProfile` in `load`. It calls `onMyReviewChanged(alreadyReviewed = …)`, reads `viewModel.isWishlistSelected` as a property, and mounts `EbookDetailContent(this)` inside `MaterialTheme`. The neighbouring code has moved on. `load` now takes `force`, `directPurchase`, `source`, `recommend` and `profileSectionType`. The review callback takes `hasReview`. The wishlist state is a function. The root composable is `EbookDetailComposeSurface`. Every one of these is a compile error, so I'll rename at each call site and keep the argument values exactly as they are. For example, `force = forceRefresh` in `loadIntent` still forwards the local flag, and the two forced reloads, after `InAppStatus.Success` and after `onReviewSuccess`, become `force = true`.

The purchase tracking builder has the same kind of drift. `EbookPurchasedInfo` now expects `ebookOrderId`, `ebookPriceInfo`, `storyId`, `writerUserId`, `contentType`, `category` and `isPromotion`. `FlashSaleUtils.checkDurationEBook` wants `startDateTime` rather than `start`. The values feeding them stay as they are: the order id, price, story id guarded by `> 0`, author id, content type defaulting to "novel", group id, and the flash-sale window. Only the labels change. One mapping I should double-check is `groupId` going into a parameter called `category`, since the name suggests a different meaning. Probably it's just the model's naming, but it's worth a glance at `EbookPurchasedInfo`. The exclusive-type conversion is now a plain function, so `reader.exclusiveTypeValue.getExclusiveType()` becomes `getExclusiveType(reader.exclusiveTypeValue)`.

The bigger piece is the two inline anonymous objects. The login sheet uses a `LoginBottomSheet.OnAuthCompleteListener` that opens `GoogleAuthSignInActivity` for GoogleAuth or Email and then dismisses. The action sheet uses an `ActionSheet.Listener` whose REPORT branch routes logged-out users to `LoginActivity` with the report flag and content id, and logged-in users to `ApplyReportViewActivity`. Standalone `EbookDetailComposeLoginListener` and `EbookDetailComposeMoreActionsCallback` already exist, but they are declared `private` at top level. That keeps them file-private, so the activity can't reference them. I'll make both `internal` and pass them in: the sheet plus the activity for the login one, and `ebookId` plus the activity for the callback. I prefer that to keeping the inline objects, which would leave two copies of the same routing logic.

One thing to watch: the extracted classes implement `LoginBottomSheet.Listener` and `ActionSheetCallBack`, not the interfaces the inline objects used. `setListener` and `createNoHeaderCancel` must accept those types, and I need to confirm they do. I also have to read the extracted bodies to check they keep the same branching. That means the GoogleAuth/Email redirect with dismissal, and the report routing keyed on whether `UserStorage.melnevexId` is null or empty. If either body has drifted, that's a behaviour change hiding inside a refactor. After the inline objects go, some imports in the activity may be unused, such as `LoginType`, `LoginPrefUtils`, `GoogleAuthSignInActivity`, `ApplyReportViewActivity`, `ReportType` and `Intent`. Each needs a check against the rest of the file before I remove it.

The edge cases are mostly about nullable inputs staying nullable. `currentEbookId()?.let` still guards the post-purchase reload. The `source` argument still falls back to `amplitudeBundle?.source?.source`. The review reset still fires only when `currentUserId == null`. The wishlist event still posts the negation of the current selection. With the function form, that is `!viewModel.isWishlistSelected()` evaluated at post time, which matches the old property read.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. `load` should receive `force = true` after a successful purchase and after a successful review. The intent extras should reach `directPurchase`, `source`, `recommend` and `profileSectionType`. `ChangeWishListEvent` should carry the inverted wishlist state. The REPORT action should start the login screen with the report flag when logged out and the report screen otherwise. `EbookPurchasedInfo` should get the event's order id and price along with the "novel" fallback for content type.